The feedback detail screen's response renderer is hard to read and maintain. It implements a collector interface with an unclear name, its emit takes an untyped value and an unclear continuation type, and it reaches the fragment through static helper calls. Context, resources, string handling and image loading also go through helpers with unclear names. I want it written against the standard Kotlin flow collector, typed to the detail response, using the fragment's own accessors and the public Android, Kotlin and Glide APIs, with exactly the same rendering behaviour, so the feedback code can be reasoned about and changed safely.

Right now FeedbackDetailEmitter implements o8.j_2, and emit takes an Object and a u7.e_2 and returns q7.o_2.a. Those names are unclear, and so are others. Each view update goes through FeedbackDetailFragment.getBinding(fragment), getSdf(fragment) or translateStatus(fragment, ...). The context comes from fragment.i0() and the resources from fragment.r(). The URL check and rewrite use k8.y_2.v and k8.y_2.T. The thumbnail load is a chain of calls on com.bumptech.glide.c_2 and s_2, with a transform built from a4.r_2.e and a4.i_2. The logic itself is fine. What hurts is that nobody can tell what each call does without tracing it.

I'll make the class implement FlowCollector<FeedbackDetailResponse>. Its emit will take FeedbackDetailResponse and Continuation<? super Unit> and return Unit.INSTANCE. That is the real contract the flow collection expects. The sibling collectors in the feedback, knowledge and strategy packages are getting the same treatment, so the whole set stays consistent. I'll leave the existing cast and the null check alone. A null response should still leave the views untouched, and that behaviour belongs to this change, not a later cleanup.

For the fragment calls, I'd rather call fragment.getBinding(), fragment.getSdf() and fragment.translateStatus(status) directly than keep static pass-throughs. That means those members on FeedbackDetailFragment need to be accessible instance methods, so the fragment has to change alongside this. ProgressVisibilityCollector is also moving to fragment.getBinding() the same way. I'll replace i0() with requireContext() and r() with getResources(), which is what they appear to mean from how they are used.

The string rewrite is the riskiest part. I'm reading k8.y_2.v(url, "/api/v1/file/serve/", false) as a case-sensitive substring test, so String.contains should match it. I'm reading the nested T calls as replace-all, first for the https host prefix and then for the http one, so two chained String.replace calls should match. The order matters. After the first replace, the URL holds "https://files.example/api/v1/file/serve/". The second replace only looks for the http prefix, so it cannot double-rewrite that result. A URL that already contains the serve path is still skipped.

For Glide, the old chain loads the URL with what looks like a center-crop transform and then puts it into the ImageView. Glide.with(fragment).load(url).centerCrop().into(imageView) expresses the same thing, tied to the fragment's lifecycle. The ImageView's own CENTER_CROP scale type stays as it is. A few other things need to stay unchanged and I should confirm they do: the density math for the 100 dp square, the raw 8 px margin, the outline provider, the click listener capturing the rewritten URL, and the rebuild of the timeline and replies with removeAllViews followed by appends. The "\u65B0\u5EFA" label for a null getFromStatus must also stay.

Tests should pin down a few behaviours. First, a null response must leave every view unchanged. Second, a null or empty imageUrls list should set llImages to GONE, and a non-empty list should add one child per URL. Third, the URL rewrite needs checking for https, http and already-served inputs. Fourth, a timeline item with a null fromStatus should render with the fixed label. Fifth, a second emission should replace the image, timeline and reply children rather than append to them. Finally, emit should return Unit.INSTANCE.